The browse test for the landmark ticket list only checks that the row appears and opens the right product. Nothing confirms that the row's picture is actually downloaded, scaled and cached. A regression in image loading would go unnoticed, so the test should cover it.

Right now the landmark ticket test in BrowseTest waits for the list to hold one non-null item and checks the "景点门票" title. It then clicks the row and asserts the pid "1001". The thumbnail the adapter loads for that row is never looked at. Image fetching runs in the background, so if it broke the test would still pass. I want the test to wait until the scaled image is on disk before it clicks.

I won't reach into the image view or the loader's internals. I'll ask the app's own helpers where the cache file should be: ImageStorage.getImageFile with the name from StringUtils.getResizedFileName, built on the fake server's "/pic/p1001-1.png" URL. Then I'll call waitFor until the file exists. This checks the observable result, a cached, resized file, through the same naming the app uses. It also doesn't depend on timing. The product fixture probably needs to reference that picture path and the test server probably needs to serve it, which I still need to check. No other production code has to change for this.